The hide-status filter no longer builds because the helpers it relies on, capitalizing the first letter and looking up a status label, have moved to different packages with a different calling form. It needs to compile again with the status names shown exactly as before.

Right now the filter imports `capitalizeFirst` from `extensions` and `getLabelRes` from `labels`. In `namedItem` it builds a `NamedItem` whose id is the status ordinal as a string. The name is the localized label passed through `capitalizeFirst(context, …)`, and the two trailing flags are both true. Those old import paths no longer resolve. The label lookup now comes from `app.model` and capitalization from `app.extension`. The capitalize helper is now probably an extension on the string that takes the context, not a free function taking both.

The fix is to point both imports at the new packages and call `capitalizeFirst(context)` on the result of `context.getString(source.getLabelRes())`. The id, the label resource and the flags stay untouched. Other files are being moved onto the new packages at the same time, so this is one piece of a wider move. A test should pin that `namedItem` still gives the ordinal string as id and the capitalized localized label as name.